The Android plugin loaders mark "no Lua listener held" with a bare -1 in fListener, at the declaration and again after onExiting releases the reference. The sentinel should be the Corona Lua library's own "no reference" value, the same one across every plugin. That way the meaning is explicit and cannot drift from what CoronaLua expects.

Right now fListener starts at -1 and onExiting calls CoronaLua.deleteRef on it, then sets it back to -1. A comment next to it says -1 marks that no reference is held. So the code depends on -1 matching whatever CoronaLua treats as an empty reference, and that is never stated. The library already exposes CoronaLua.REFNIL, so I want to use that constant and not keep the magic number. Defining a per-class constant set to -1 would only move the same assumption somewhere else.

The same pattern is copied into several loaders, in field initializers, in one constructor, and in each onExiting. All of those should change together so no plugin is left with a different sentinel. The comments that still say "-1" will be stale and need a look. A test should check that after onExiting, fListener equals CoronaLua.REFNIL. It should also check that deleteRef on a never-set listener does not misbehave.